When a guest starts the app, the home tab's card groups and features are not preloaded. The preload manager cannot get its data source from the app's singleton dependency graph. The preload should resolve at startup so the first screen has its cards ready.

Right now PreloadManager lazily asks Hilt for an AppRepository through its ProductEntryPoint, using EntryPointAccessors.fromApplication. That entry point is commented out of the generated singleton component's interface list as "parked until it builds". The likely cause is that AppRepository has no usable binding in SingletonComponent. So when the lazy appRepository is first touched, the application component does not implement ProductEntryPoint, and the preload probably fails instead of fetching cards.

I could add a binding for AppRepository. But the preload only needs the mall endpoints, and MallApi is probably already provided in the singleton graph the way other network APIs are. So I'll have the entry point return MallApi and type the field to match. I'll keep the appRepository names to limit churn. I still need to check that every call PreloadManager makes on that field exists on MallApi with the same signature. With that done, ProductEntryPoint goes back into the singleton component. The application test should pin this down by asserting that the entry point resolves to a non-null instance from the real application.